The store-review dialog listener still calls the unclear helper f0.e1 to open the review URL. It also still uses the old MessageDialog.showMessage when the URL is empty. It should use the shared, readably named utility and message API that the other dialogs are moving to, so it keeps compiling and stays maintainable.

StoreReviewOpenListener's click handler reads storeReviewUrl. If the value is null or empty, it shows msg_903 with the system_err string through MessageDialog.showMessage. Otherwise it opens a browser through f0.e1 from b.v.f0. That class name tells a reader nothing, and sibling code such as VersionUpStoreListener and RestoreDialog is switching to app.common.CommonUtil and to MessageDialog.showFormattedMessage. Leaving this listener on the old names would probably break the build once those go away, and it would keep two ways of doing the same thing.

I plan to swap the import for CommonUtil, call CommonUtil.openUrl with the same context and URL, and call showFormattedMessage with the same arguments. I am not adding a wrapper in this class, because the sibling listeners use the shared utility directly. The behaviour should stay the same: null and empty URLs still reach the error branch, and a whitespace-only URL still opens. A test should check that an empty URL shows msg_903 and does not open a browser, and that a non-empty URL calls openUrl.